The Pangle banner adapter no longer matches the reworked ad network base class and its shared types. The Pangle interstitial and rewarded JSON handlers have already moved to the new override names, config classes and player-muter parameters, but the banner adapter still uses the old hooks, fields and helpers, so it cannot build or plug into the common pipeline. It should be brought in line with the sibling adapters. WebView extraction, mediator binding, config loading and the reporting of the ad's JSON and ad type must keep working as they do now.

Right now the banner adapter overrides `extractWebView`, `resolveNativeView`, `bindMediatorData` and `getAdJson`, and its `init` calls `bindAdData`. It stores its binding result in `eventRequest`, casts its config to `PangleBannerConfig`, builds its mediation params through `AdHandlerConfig` and `VideoPlayerParams`, and hands the extracted WebView to `webViewHolder.resolve`. The base class has moved on. The interstitial and rewarded JSON siblings now override `bindAdData`, `extractAdData` and `extractJson(data: Any?)`, call `processAd` from `init`, keep the request in `adSource` behind a `referenceHolder`, and build their configs through `FeaturesController` with `AdConfigParams`, the interstitial passing named arguments `adSdk` and `playerRequest`. The banner adapter is the one left behind, and its overrides probably no longer override anything.

The fix is to rename the banner adapter onto the same surface and keep its behaviour. `init` still loads the config first and then calls `processAd`. That order matters because `bindAdData` builds `adSource` only when `pangleConfig` is set. The companion object builds a `FeaturesController` around `AdConfigParams(adSdk = PANGLE, adFormat = BANNER, playerRequest = …)` and wraps the `PangleVideoMuter` around `PlayerParams`. In `extractAdData` the reflection lookup becomes `ReflectionUtils.findObject`, and the config's WebView section is read as `webView.jsonMD`. The result goes to `blockDetector.setWebView`. `onAdLoaded` publishes `ON_AD_PLAYER_DATA_READY` on `eventBus` instead of `eventPublisher`. The class KDoc summary and the `init` comment get updated to the new names. The comment inside `isUnifiedNativeVideo` still says `bindMediatorData`, so it needs a separate look.

I could keep thin shims under the old names that forward to the new ones. I'd rather not. The siblings dropped the old names completely, and a second path would hide any call site still wired to the removed hooks. A straight rename lets the compiler point at every leftover.

`extractJson` is the one spot where behaviour actually shifts. Today the ad type goes out only when both `adTypeListener` and `eventRequest` are non-null. After the change it goes to `adVerifier.setAdType` whenever `adSource` has an `adFormat`, because the verifier is not optional the way the listener was. The parameter also becomes nullable to match the base signature, but the body never reads `data`, so a null argument is harmless. The JSON itself now comes from `adSource?.referenceHolder?.adObject` and is still returned only when it is a `JSONObject`.

Some edge cases have to stay as they are. A null `view` in `extractAdData` returns null before any cast. A failed lookup still logs the warning and passes null on to `blockDetector.setWebView`, so anything waiting on it still gets an answer. A null `mediatorExtraData` leaves `adSource` untouched. A null config sets `adSource` to null. `extractPlayerData` still returns null. `isUnifiedNativeVideo` stays false for the `NATIVE_BANNER_AD` type assigned here. Other files also need checking: whatever reads `BannerConfig` and its `webView` field, and `PangleAdData`, which is still built from the config.

Tests should pin down the following. `extractJson` with no `adSource` returns null and never touches the verifier. With an `adSource` it reports its `adFormat` and returns the reference holder's JSON. `bindAdData` with a missing config clears `adSource`, and with null mediator data it keeps the previous value. `extractAdData` forwards a null WebView to the block detector. Constructing the adapter binds the loaded ad only after the config has been read.